The showcase item screen class is now called ASCI instead of ShowcaseItemActivity, and other renames across the app go with it. The buy-button listener still refers to the old name, so it no longer compiles. It must build against the renamed activity and keep its purchase behaviour exactly as it is.

BuyClickListener keeps a final reference to the owning activity, typed as ShowcaseItemActivity. It also reads the static purchaseLink through that class name. The activity has been renamed to ASCI, so the field type, the constructor parameter and the two static references all have to point to ASCI. Nothing else about the listener changes. The branch order stays the same: free with no link shows the "not for sell" alert, a non-empty link opens the buy page, and anything else runs checkPurchasable. A plain type swap is enough. Adding an adapter or a type alias would only leave two names for one class. I keep the parameter name showcaseItemActivity because renaming it gains nothing.

The sibling listeners need the same owner-type change. These are ActionClickListener2, ReviewClickListener, DismissClickListener and RateClickListener. RateClickListener also switches from AppSettings.packageName to APSC.packageName. I still need to check that ASCI exposes isFree, showAlert, openBuyPage and checkPurchasable with the same visibility as before. A test should cover all three branches of the buy click.